When a contest submission fails, the error toast shows a meaningless object description instead of what went wrong, and the same happens at many other network call sites. Users and support need to see the server's actual error text, or at least the HTTP status message.

In ContestResponseCoroutine, when the body is null or the response is unsuccessful, the toast gets String.valueOf(response.errorBody()). That stringifies the ResponseBody object itself, or prints "null", and never reads the payload. So the user sees something like a class name and hash, and the server's explanation is lost. Several other call sites do the same thing, including LogoutUserJob, StateNameFetch, RetrofitClient and the evrino callbacks. I'll fix them all the same way.

I'll start the message with response.message(), the HTTP reason phrase. If errorBody() is non-null, I'll replace it with errorBody().string(). Since string() can throw IOException, I'll catch that and keep the fallback, so the toast always shows something. Note that string() consumes the body, so it can be read only once here. When the body is null but the response succeeds, errorBody() is probably null, so the reason phrase shows. A test should check that a 4xx response with a JSON error body puts that text in the toast, and that the fallback applies when there is no error body.